Several ORB test classes repeat the same checks word for word. RemoteCallTest, ChannelTest and InterceptorTest each check that an empty name raises the Greeting.EmptyName user exception and that an unknown "shout" operation raises BAD_OPERATION. RemoteCallTest and ChannelTest also repeat the shutdown sequence: stop the server, expect COMM_FAILURE on the next call, then destroy both ORBs. When one copy changes, the others drift. The checks should live in one shared place so that every transport and the interceptor path verify the same behaviour.

Today RemoteCallTest.remoteCalls checks exception propagation inline. It calls greet("") and expects EmptyName, then builds a "shout" request through a local OutputStream and expects BAD_OPERATION. At the end it shuts the server down with shutdown(true), expects COMM_FAILURE from greet("Cy"), and destroys the client and then the server. ChannelTest carries a near copy of both blocks, and InterceptorTest copies the exception block.

I'll pull these into two public static helpers on RemoteCallTest. The first, exceptions(stub), runs the EmptyName and BAD_OPERATION checks. The second, closed(server, client, stub), does the shutdown, checks for COMM_FAILURE and destroys both ORBs. RemoteCallTest is a natural home because the other tests already use its Greeting.Stub setup style. The helpers use fail() and the exception types, so RemoteCallTest must keep the static fail import and the BAD_OPERATION and COMM_FAILURE imports. ChannelTest can drop both of those imports and InterceptorTest can drop BAD_OPERATION, but I should check that nothing else in those files still uses them. I'll write the shout request inline as _invoke(_request(...)), the same as the other callers.

Order matters for InterceptorTest. It asserts the interceptor trace right after these calls, so the helper must make exactly two calls, greet then shout, with nothing added in between. ChannelTest's raw MARSHAL probe still runs before closed, so the server is alive at that point. Each test should still pass unchanged.